In CreateTransactionViewModel, the page-size code uses the vague names size1 and size2 for the scaled page dimensions. A reader has to trace them back to see which is width and which is height. The names should say what they hold, with behavior unchanged.

The block that builds each Page copies width and height into doubles named size1 and size2. It multiplies both by the 1.3 ratio the comment describes, which is the conversion from points to the stored units. It then puts them into the pageProps map under "width" and "height", along with top, left and index. The values are right, but the names hide that size1 is the scaled width and size2 the scaled height. That makes a swap easy to miss when reading or editing.

I'm renaming them to scaledWidth and scaledHeight. That also tells them apart from the raw width and height they come from. It's a purely local rename, so the arithmetic, the map keys and the Util.convertObject call stay the same, and nothing outside this block refers to these locals. No new test is needed. Any existing check that a page's stored width and height equal the original times 1.3 should still pass.